Tapping an article node in the outline crashes when the outline's owner user id is empty. Opening the transfer screen from an article, and expanding a top-level article's children, both parse the fragment's userId as a number without checking it first. When no owner id is set, the app should fall back to the signed-in user's stored id, so that a user can open and expand their own outlines.

In the click handler, an ArticleNode builds an Intent for TransferActivity. It puts EXTRA_LON_USERID from Long.parseLong(adapter.fragment.userId) and computes EXTRA_BOL_ISINVITER by comparing the stored KEY_STR_USERID against that same parse. The existing comment already notes the problem: Long.parseLong throws on an empty or non-numeric string, and only the expand branch is said to fall back to the stored id. Further down, where a top-level article's children are loaded, queryContentsByParent also receives an unguarded Long.parseLong(this.fragment.userId). An empty userId therefore throws in both places.

I want one rule everywhere: if userId is empty according to TextUtils.isEmpty, use the id from AppSettings' KEY_STR_USERID. In the click path I compute ownerId once and reuse it for the extra and for the inviter comparison. Parsing the fragment id a second time could disagree with the fallback and would reintroduce the crash. With the fallback, an empty owner id makes the inviter flag false, which matches "viewing my own outline". I could fix this higher up by normalising userId in the fragment, but other code may read that field. I keep the change local to this adapter, which is the part I'm touching.

Edge cases: a non-numeric but non-empty userId still throws, and so does an empty stored setting. This fix only covers the empty case. A test should check that an article click with an empty userId starts TransferActivity with the stored id and the inviter flag false. It should also check that a different non-empty owner id sets the flag to true, and that expanding a top-level article queries with the fallback id.